Releasing a meeting's context pool leaves the screen share controller still subscribed to the RTE provider's stream change notifications. It keeps receiving stream events for a room that has been torn down, and it stays reachable after release. Releasing the pool should also detach screen sharing, and a test should cover this.

Today ScreenController registers its streamChangeObserver on rteProvider's stream change observable. It is not Releasable, and ContextPoolImpl's release method only releases the render, users and messages controllers. So nothing ever unregisters that observer. The fix that fits the existing pattern is to make ScreenController implement Releasable, with a release method that unregisters streamChangeObserver. Then the pool calls Releasable.Companion.release(screenController) next to the other controllers. I prefer this to having the pool reach into the provider itself, because each controller owns its own subscriptions.

The test launches a pool for a fresh room and takes its screenController. It releases the pool, then asserts that the stream change observable's observers no longer contain the controller's observer. That needs screenController, rteProvider, streamChangeObserver and the observers collection to be readable from the test, so their visibility probably needs a look. I still need to check how ContextPoolImpl assigns screenController, and whether the static release helper tolerates a null controller.